The activity's API callback tells replies apart by comparing against the bare numbers 5 and 6. Readers cannot tell which request each number means, and the numbers can silently drift from the ids the API client uses. The dispatch should refer to the client's named call ids.

In OnCallComplete, a callId of 5 rebuilds the groups menu from the reply and then calls setSelectedGroup. A callId of 6 calls groupsGet so that a group the user just left drops out of the menu and chip. Nothing here says that 5 means the group list and 6 means leaving a group. If ApiClient ever renumbers its calls, this code would route replies to the wrong branch without any error.

I want to compare against ApiClient.API_CALL_GROUPS_LIST and ApiClient.API_CALL_GROUP_LEAVE. I don't plan to add local constants in the activity, because that would create a second copy of the numbering that could still drift. No other file needs to change. Before I switch, I still need to confirm that both constants exist in ApiClient and that their values are 5 and 6, so behaviour stays exactly the same. A test should feed each id into OnCallComplete and check that the group-list handling and the groupsGet refresh fire just as they do today.